When the event result list fails to load, the network callback resolves the user-facing text itself: it pulls a message out of the error body, falls back to a generic string resource, and pushes plain text at the view model. The same happens when a finished-section genre response cannot be used. The callback should stop deciding wording and hand the failure to the view model, so the screen resolves the message in one place. The callback must also keep compiling against the reworked event result view model and the karaoke list entry type.

Today, on a failed request (case 4), the callback reads `error.getBody()`, calls `JsonUtils.extractErrorMessageIfExist` with `getString(2131953286)` as the fallback, and posts the resulting string to `viewModel.getEvents()`, then posts `Boolean.TRUE` to refreshing. When the genres response is not handled, it posts TRUE to refreshing and posts the bare generic string to `getEvents()`. Both paths reach into `viewModel.getApplication()` and cast it to `App` only to fetch a resource. Message wording is decided in a network class, and it is probably duplicated wherever else these errors reach the UI.

My plan is to post the `ApiError` itself to an errors LiveData on the view model. Its observer shows the body's message if there is one, and the generic one otherwise. For the unhandled-genres path there is no server body, so I post an `ApiError` with all-null fields. The observer then naturally falls back to the generic text. I prefer this to keeping the string-building here and changing only the target LiveData: passing the error keeps the raw failure available and removes the `Application`/`App` casts. The refreshing TRUE posts stay exactly as they are. The comment says this matches the parse-failure path, and I don't want to change loading-state behaviour in the same step.

The view model's surface is changing too, so the callback has to follow it. `noMoreContent` becomes `getEmpty()`. The selected kind comes from `getController().getSelectedKind()` instead of `currentSelectedKind`. The `SectionTabs.sortForSection` call now takes `EventSection.FINISHED` and `EventMode.DEFAULT` with a `SortKeySelector(17)`, in place of the status enum, `danceIds` and `KeySelector`. In the karaoke list parsing, entries become `KaraokeListEntry` instead of the generic `ListEntry(11, '\0')`. I still need to check that the observer on the errors LiveData really handles a null body. I also need to check whether anything else still observes `getEvents()` expecting an error string.

Tests should pin down four things. A failure with a JSON error body surfaces that body's message. A failure with an empty or unparsable body, and the unhandled-genres path, both show the generic message. Refreshing still receives TRUE on both failure paths. On success, empty receives FALSE and the genre matching the controller's selected kind is chosen.